In the order shipping screen's "next" click handler, the local variable holding the street address is spelled "adress". That misspelling is confusing and easy to copy into new code. Rename the variable to the correct spelling without changing how the order is built or which fields it uses.

The click listener on the next button reads the city, address, office and index fields from their TextInputEditText views. It then builds a RequestOrder with three empty leading strings followed by address, office, index and city. The local holding the address is named "adress", copying the misspelled view id order_adress. I only want to fix the local variable name in Kotlin. Renaming the view id would also touch the layout XML and any other lookups of R.id.order_adress, which probably exist elsewhere. That is a wider change, so I am leaving R.id.order_adress alone.

The variable is used in only two places: its declaration and the RequestOrder call. Renaming both keeps the argument order exactly the same. The existing comment about each press replacing the earlier order still holds. Behaviour does not change, so no new test is needed. A quick check that the order's address field still gets the text from order_adress is enough.